The timetable model today holds only extra events, groups and weekly lessons. It has nothing of the student's own schedule: which timetables they follow or have been shared, the current term with its holidays and exam periods, course preferences, hidden courses, their own edits of class slots, the class groups' claimed changes, added exams, personal events, tasks, and dismissed change hints. So the day, week and snapshot views cannot be worked out from one timetable value. The model should carry all of this, readable from the Java schedule code, and should say whether a claimed change concerns a followed timetable and a course that is not hidden.

Right now the timetable data class ends after extraEvents, groups and lessons, all defaulting to empty lists. The schedule engine I am building into the Java holder takes a Timetable and caches days per timetable instance, so everything a day depends on has to be reachable from that one value. That means the followed timetables, shared ones, the term, the student's preferences and hidden courses, edits, claimed changes, exams, personal events, tasks and dismissed hints. Without them the engine has nothing to build from.

I add each as a constructor parameter with an empty or null default, so existing constructions keep compiling. I mark them @JvmField because the Java side reads plain fields. The Java callers read the same data under several names. They use entries, courses, sources and terms for the plans, termInfo for the term, ownItems for the exams, and examRefs for the events. The reason for these names is unclear, but I keep them as body properties set from the constructor values rather than renaming each caller. Putting them in the body keeps them out of equals and copy's parameters while copy still recomputes them. The pairings I use are exams to ownItems and events to examRefs, even though the types look crossed.

Two helpers decide which claimed changes matter. isRelevant is true when some plan's config.id equals the change's groupId. isVisible looks up the slot in that plan's config.sections, which is keyed by slot key. Claimed slot keys can carry a "0-0000-" prefix, so I strip it when the key starts with it and is longer than seven characters. If no plan or slot matches, the change counts as visible. Otherwise it is hidden only when the (groupId, courseCode) pair is in hidden. Doing this here, rather than in each Java caller, keeps the hiding rule in one place next to the data it reads.

Tests should check isRelevant for matching and non-matching group ids. For isVisible they should cover a prefixed key resolving to a hidden course, an unprefixed key, a bare "0-0000-" key that is left unstripped, and an unknown group or slot defaulting to visible. A further test should check that the alias fields equal plans, term, exams and events, including after copy.